The home grid adapter no longer compiles against the newer Android SDK, where findViewById is generic and its result may be nullable. The grid items and their view holders should build and bind as before, so the question bank home screen keeps working.

In HomeGridAdapter's getView, when there is no convertView, I inflate nqbank_home_item_gridview and fill a GridViewHolder by assigning title, vip, nbytVip and icon straight from view.findViewById. Those holder fields are probably non-null view types. With the generic findViewById, Kotlin takes the type argument from the assignment target, but the result comes back nullable, so assigning it to a non-null field no longer type-checks. The record adapter hits the same thing: where a cast follows the call there is nothing to infer T from, so it needs an explicit View type argument.

I could make the holder fields nullable, but then every use site needs safe calls. Instead I add a non-null assertion at each lookup. This keeps the field types as they are. If the layout ever lacks one of these ids, it fails right at the lookup instead of later. A test should inflate a grid item through getView and check that all four holder views are set. It should also check that a recycled convertView reuses the tagged holder.